The activity setup code across the app refers to its views through numbered locals like btn1, btn2, btn3, btn4. In the save-and-share screen, for example, nothing in the name tells you that one is the home button and another the Facebook, LINE or "other" share entry. The span calculation uses a similarly opaque i1. Readers have to cross-check each resource ID to follow the handlers. The wanted outcome is locals named for the control or value they hold, with no change to behaviour, so the listener wiring can be read at a glance.

In SaveAndShare's setup, each control is fetched with findViewById and its click listener is attached through a throwaway local. The home button (R.id.btn_go_home) is btn1 and sets RESULT_CANCELED. The share rows R.id.linearLayout_btn1, R.id.linearLayout_line and R.id.linearLayout_other are btn2, btn3 and btn4. Further down, the path text gets a bold-italic span over the nine characters before the last '/'. The index of that slash is kept in i1. None of these names carries meaning. The comment above the span already has to explain what i1 stands for.

The fix is a pure rename: homeBtn, facebookBtn, lineBtn, otherBtn and lastSlash. I'm keeping each local and renaming it in place rather than chaining setOnClickListener onto the findViewById cast. Chaining would also remove the numbered names, but it changes the code's shape more than needed. It would also break the ImageBeautify case, where the save button's reference is reused for setText in one branch. Choosing names from what the control does rather than its layout ID matters in one place: linearLayout_btn1 is itself numbered, and the Facebook handler behind it is what tells me what it is. The layout IDs stay untouched, since other code and the XML probably rely on them.

The same pattern exists in other activities, so I'm applying it there too. That covers BindView, ShareView, UnBindFBView and the zoom, undo, compare, back and save buttons in ImageBeautify. Each rename has to cover every use within its scope. In ImageBeautify the save button is referenced in both branches of the mFromImageCaptureAction / mFromPickAction check, and both must change together. The span arithmetic must come through intact, meaning lastSlash-9 to lastSlash. Its existing edge case carries over unchanged: a path whose last '/' is fewer than nine characters in would produce a negative start. That is out of scope here.

Because nothing functional moves, the compiler is the main check: any missed reference fails the build. A quick manual pass should confirm that each share row still launches its handler, home still returns RESULT_CANCELED, and the "PicBeauty" segment of the saved path still renders bold-italic. A unit test would add little beyond pinning that span range.